A few details of the generated game data look or play wrong. The right-hand part of the menu panel, behind long lists and text pages, is a near-white block that clashes with the dark blue left part and probably makes light text hard to read. The cursor for short menus sits on top of the item text instead of beside it, and it flickers rather than staying visible. In the first factory level both robots start at the left wall, one above the other, which is not the intended opening puzzle. All three should be fixed.

The panel image in the menu templates is built from two filled rectangles: the left part in 0xFF304878 and the right part, 156 by 194 starting at x 106, in 0xFFE8E8F0. That light grey is out of place next to the blue, and text drawn on it is probably meant for a dark background. I change it to a dark blue, 0xFF283C64, slightly darker than the left side so the two areas stay apart. Nothing else about the sheet or the anims built from it changes.

For the short-menu cursor, each of the six anims uses a frame offset at x 26, though the comment gives 26 as the y where items begin, not the x. It is also built as Anim(1, 3, frame, NONE), which seems to alternate the mark with an empty frame and so blinks. I put the mark at x -12, left of the items, and build it like the empty anims, Anim(0, 1, frame), so it is one steady frame. The vertical term, 26 + i * ITEM + (ITEM - 8) / 2 - 208, stays as it is, so the mark stays centred on its row. A check should open a six-item menu and see the mark clear of the text on the last row too, and not flickering.

In level 1 the second robot is at (1, 4) facing 1, the same column and direction as the first at (1, 1), so both walk the same way. I move it to the far wall at (18, 4) facing 3, probably the opposite direction, so the robots come from both ends. The door at (18, 2) is two rows away, so they do not overlap. The hint and arrows stay the same, but I still need to play the level through to check that it can be solved.